Several Robolectric job test classes (DeviceJobsTest, AdmissionJobsTest, RosterJobsTest and probably others) each carry their own private copy of the same helpers. These open a screen from a plain activity, lay out a RecyclerView and fetch a row, and read a row's text. The duplication should go, so every job test shares one copy and a fix happens in one place.

Today each job test class declares an identical private open(Class, Consumer<Activity>), a static row(activity, listId, position) and a static rowText(row, id). The row helper measures the list at 720 pixels wide exactly and at most 4000 high, lays it out, then returns findViewHolderForAdapterPosition. All of these classes already extend the shared JobTest base, which has text, nextScreen and await, so the natural home is JobTest. I make open a protected instance method, because it calls nextScreen. The other two become protected static methods. I rename row to holder, since it returns a ViewHolder and rowText already takes a parameter named row. I keep the bodies as they are so no test changes behaviour.

JobTest needs a java.util.function.Consumer import. It probably also needs RecyclerView and View imports, so I should check. Each subclass drops its private copies and the imports that become unused, and switches its row calls to holder. I must check that no subclass keeps a private method with a clashing name or signature. The existing tests passing unchanged is what confirms the move.